The adapter that passes navigation-view callbacks from the SCTX SDK to our own NaviViewListener uses placeholder names for parameters and locals: i, i2, naviViewMapMode2, naviAngleMode2. The listener interface uses the same bare names for onViewModeChange and onNaviViewShowMode. Anyone implementing the listener cannot tell from the signature which int is the mode and which is a code, and the mapping methods are harder to read than they need to be. Give these parameters and locals names that say what they hold. Behaviour and signatures should otherwise stay exactly as they are.

The adapter implements the SDK's listener and forwards each callback to a wrapped NaviViewListener. onViewModeChange takes two ints and onNaviViewShowMode takes one, and both pass them straight through unchanged. onNaviViewMapModeChanged switches over the SDK map mode and maps DAY, AUTO and NEIGHT to the same-named NaviViewConfig values, with anything else falling back to DAY. onNaviAngleModeChanged does the same for CAR_UP_MODE and NORTH_UP_MODE, falling back to CAR_UP_MODE. The logic is fine. What's wrong is naming: i and i2 carry no meaning, and a local called naviViewMapMode2 sitting next to a parameter called naviViewMapMode invites mixing them up.

I'll rename the two ints in onViewModeChange to code and mode, the single int in onNaviViewShowMode to mode, and the switch targets to mapMode and angleMode. I'm keeping the parameter names naviViewMapMode and naviAngleMode, since they already describe their contents and renaming them adds churn for no gain. I also considered reworking the switches into a lookup or a name-based valueOf conversion. I'm rejecting that here because it would change behaviour for unmapped values, which now fall back to DAY or CAR_UP_MODE, and this task is meant to be behaviour-neutral. The existing comments about the fallback and about NEIGHT needing the same spelling on both sides stay as they are, and so does NEIGHT itself.

The NaviViewListener interface has to change in step so implementers see the same names: onNaviViewShowMode(int mode) and onViewModeChange(int code, int mode). Java doesn't require parameter names to match between interface and implementation, so nothing breaks if other implementations keep i and i2. Even so, any other implementations should probably be checked and updated so the names read consistently. I'm inferring "code" for the first argument from how the callback is used, and it's worth a look at the SDK side to confirm that order is right before the name becomes documentation.

No signature, type or control flow changes, so existing behaviour should hold. A test worth keeping or adding drives the adapter with a recording listener. It should confirm that both ints in onViewModeChange arrive in the same order and that onNaviViewShowMode forwards its value. It should also check that each SDK map mode and angle mode maps to its expected NaviViewConfig counterpart. That pins the argument order, which is the one thing a careless rename could silently swap.